The date helpers getHourOfDay, getTime12Hour and normalizeDateTime can't read timestamps whose offset is written the ISO 8601 way, with a colon (like +03:30) or as a trailing Z. Such inputs fall into the parse-failure path instead of producing an hour or time. They should accept these offsets and still render the result in the device's default zone.

All three helpers build a SimpleDateFormat ending in a ZZZ offset: "yyyy-MM-dd HH:mm:ssZZZ" in getHourOfDay and getTime12Hour, and "yyyy-MM-dd HH:mmZZZ" in normalizeDateTime. For parsing, Z accepts RFC 822 offsets like +0330 and general forms like GMT+03:30, but not a bare +03:30 or a Z designator. I won't fix this by preprocessing strings, such as stripping the colon. Switching the pattern letter to XXX makes the formatter read the ISO 8601 extended form, including Z, directly. The comment in getHourOfDay that names the accepted offset should say XXX too. The rest of each method, converting to the default zone and formatting with English digits, stays as it is.

The trade-off is that XXX expects the colon form, so a caller still passing +0330 probably stops parsing. I need to look at the callers and the other affected files to confirm every producer sends colon offsets. Tests should fix the default zone and check three things: a +03:30 input gives the shifted hour and 12-hour time, a Z input is treated as UTC, and normalizeDateTime shifts the wall time when the zones differ.